When an event jar fails to write to the user library directory during sync, the loader still hands its path to the events class loader, or marks it for removal and re-adding. That means a file that was never written gets loaded. The same happens when compiled event classes are saved: a success line is logged even when the write failed. A failed save should skip loading and the success log, so behaviour matches what is on disk.

Today saveJar calls FileUtil.saveFile and then, without checking anything, either calls addUserLibrary(location) when addPath is set or takes the other branch, which the comments describe as removing and re-adding the path. saveClass likewise logs "EventsLoader.saveClass: location: ..." unconditionally. The cause is that FileUtil.saveFile returns void and only logs the exception it catches, so callers cannot tell a failed write from a good one. I'm changing saveFile, including its String overloads, to return false on an exception and true otherwise. Skipping an existing file when replace is off still counts as success, because the file is there to load. I prefer that to making it throw, because throwing would push try/catch into every caller and could abort the whole sync loop over new and updated jars. With a boolean, saveJar can simply return early, and saveClass can guard the log.

The comments about first-run and new jars need a small update to say the path is only handled once the jar is saved. For the test, I'll add a second jar row whose target path is blocked by a directory, so writing fails. After sync it should assert that no dex output directory appears for the blocked jar, while the good jar still loads through the DexFileClassLoader.